ReasonItemBinding keeps its view model under a field name that probably does not match the one its superclass PostItemBinding2 declares. Setting the model, binding the amount and date texts, and handling clicks should all go through the superclass's field. That way the class builds, and it shares one model reference with its base instead of a separate copy.

Right now setViewModel writes this.viewModel, and both executeBindings and onClick copy this.viewModel into a local named viewModel. All but one of the sibling bindings I am touching go the opposite way, from mViewModel to viewModel; AdministrativeRuleDetailFragmentBindingImpl goes from viewModel to mViewModel like this one. That pattern suggests each binding has to use whatever name its own base class declares. For PostItemBinding2 that is probably mViewModel, but I still need to check its declaration before relying on it. I could add a viewModel field in this class instead. That would only shadow the inherited one and leave the base's copy null for any code that reads it, so I will use the inherited field name in all three places.

Nothing else changes. The dirty-flag handling stays the same: setViewModel sets bit 0x1 without clearing 0x2, and the text and listener branches keep their existing conditions. onClick still reads the field once into a local, so the null check and the call use the same reference, and a click with no model set still does nothing. A test should set a model, run the pending bindings, and check that the amount and date texts come from that model. It should also check that a click reaches the model, and that a click with no model set is ignored.